Copying the bundled 5G band settings raw resource out to its file path can leak the input stream and the output file stream. If a read or write throws partway through, neither is closed, leaving file descriptors open. The copy should release both streams whatever happens.

Right now the method opens the raw resource `R.raw.khons_settings_5g` and a `FileOutputStream` on `khonsBand5gFullPath`, then loops over a 1024-byte buffer, writing only the bytes each read returns until read gives -1. It then closes the input, flushes and closes the output. Those close calls run only on the normal path. Any exception from `read`, `write` or `flush` jumps to the catch, which only prints the stack trace, so both streams stay open. Likewise, if opening the output fails, the already-open input is never closed.

I'll wrap each stream in Kotlin's `use` instead of adding a finally block with null checks, since `use` closes in reverse order even when an exception is thrown. The copy loop and the explicit flush stay the same, and the outer try/catch still swallows and logs errors. A test should check that the copied file matches the resource byte for byte, and that both streams get closed when a write fails.